Across the app, Volley requests are built with bare integers for the HTTP method, e.g. `1` for POST and `0` for GET. Some calls have comments like "1 = POST", and others have nothing. Readers have to guess or look up what the numbers mean. Every request should state its method by name so the intent is plain and the comments can go.

In the order-detail screen, the confirm-receipt call builds a `GsonRequest<BaseResponse>` with `1` as its first argument, against the `/readcircle/order/receipt` endpoint. A "method 1: POST" comment explains the number. The same literal shows up in many screens, for both `GsonRequest` and `StringRequest`, and one exchange-detail lookup passes `0`. Nothing stops someone from miscounting, and a comment can drift out of sync with the value beside it.

I'll import `com.android.volley.work.Request` and pass `Request.Method.POST`, or `Request.Method.GET` where the literal is `0`. I'll drop the explanatory comments because the name now carries the meaning. The constants have to resolve to the values the literals held, or requests would silently change method, so I still need to confirm that in the `Request` class of this Volley fork. Anonymous subclasses that override `getHeaders` need the same edit. The progress-dialog comment stays as it is. The only check that matters is that each call still goes out with the same HTTP method it used before.